The adapter that shows movie, audio and PDF items is hard to read in a few spots, and so are the activities around it. In the PDF branch of the click handler, the intent that opens the PDF screen is named as if it were an audio intent. The bookmark toggle uses a boxed Boolean named haveAudio, and it calls the matched list entry movie1. The view holders still cast the result of every findViewById call. I want these names to say what they hold and the redundant casts to go, with no change to behaviour, so the code is easier to maintain.

Right now the adapter's click listener checks the item's source. For "pdf" it builds an Intent named audioIntent that targets PdfActivity. It puts in title, id and description, plus empty strings for publisher, creator and genre, and starts the activity through ActivityCompat.startActivity. The audio branch right above it also uses a variable called audioIntent, so the PDF branch reads like a copy-paste left half-renamed. Calling it pdfIntent fixes that. The extras and the start call stay exactly as they are, and so does the comment saying the PDF screen gets empty strings instead of the real metadata.

The bookmark toggle reads a fresh SaveBookmarksModel from BookmarkPreferences. It stores whether the identifier is already in bookmarkIds in a boxed Boolean called haveAudio. The name is wrong, since the check covers any bookmarked item, not just audio, and the boxing adds nothing. A primitive boolean named isBookmarked matches the condition. Inside the removal loop, movie1 sits next to the outer movie and is easy to confuse with it, so I'm calling it bookmarked. The loop itself stays as it is: it removes from movieArrayList while it walks forward by index, which can skip the element right after a match. I'm keeping this change to names only and not touching that logic.

In ViewHolder and AdViewHolder, findViewById is cast to TextView, ImageView, RelativeLayout and AdView. These casts are probably redundant now that findViewById is generic in the support libraries the project builds against, so the assigned type is inferred. Dropping them only works if that holds. The project already calls findViewById without a cast elsewhere, for example in AudioActivity, which suggests the compile SDK supports it. I'll still confirm it compiles. I'm not turning to view binding or a different lookup style, because that would be a much larger change than a readability cleanup needs.

The same cleanup belongs in the nearby activities so they stay consistent. StartActivity has the same casts, an awkward valway local holding the EXIT flag, and an extra space in setAdapter. AudioActivity has a play button named bttn, and a helper called getVideoUrl that actually looks for an mp3. It also fetches itemDescription with findViewById a second time and reads shouldStart and startPosition without ever using them. PdfActivity has its own getVideoUrl that looks for a pdf, an unused pageNumber field, and boxed Booleans. I'm renaming those helpers to findMp3Url and findPdfUrl and updating the comment that names the old helper. The layout id R.id.bttn stays, because it belongs to the XML. Before I drop the second itemDescription lookup, I need to make sure the field is already assigned earlier in onCreate. If it isn't, that line is load-bearing.

The edge cases are all about keeping behaviour the same. The renamed helpers have to keep their exact matching rules. The mp3 check is case-sensitive and the pdf check isn't, and in both the list is reversed in place so the last match wins. The renames shouldn't hide a case that was getting past the type checker before, such as a Boolean that could be null. Here both values come from contains() or a literal false, so primitives are fine.

As for tests: clicking a "pdf" item should still start PdfActivity with the same six extras, including the empty publisher, creator and genre. Toggling a bookmark should still add and remove the identifier and flip the star icon. The view holders should still bind their views without a ClassCastException. A build of the whole project is the main check that the generic findViewById calls resolve.